The logging resources class is still called PGLoggingResources, which reads as product-specific. It should carry a gateway-neutral name so the logging API is named consistently. Every class that builds a LOG_RES, including RequireJMSMediator, has to follow the new name without any change in logging behaviour.

Today RequireJMSMediator imports com.zallador.pg.logging.PGLoggingResources. It builds a static LOG_RES from its own class and the TRANSPORT_LISTENERS facility. The JMS handlers, listeners, mediator factories and cache and email classes follow a similar pattern: the JMS classes and the factory share TRANSPORT_LISTENERS, and the others use CACHING, MEN_CACHE or MEN_EVENTS. The class is being renamed to GatewayLoggingResources in the same package, so every import and declaration has to switch over or the build breaks.

I am renaming it outright rather than leaving a deprecated PGLoggingResources subclass or alias. The references are mechanical, and keeping two names would spread the inconsistency again. The constructor arguments stay exactly the same, and so do calls like logger() and loader(). PGLogger keeps its name here, so I leave it alone. I still need to search the rest of the project for leftover references, for example in reflection, config files or resource bundles keyed by class name. The check is a compile and a run of the existing logging tests. Output should stay the same for the TRANSPORT_LISTENERS facility.